The mosaic helper carries redundant code: a cancellation check at the end of a per-path loop body that has no effect, and a bulky try/catch just to remove two temporary files. It should be simpler and easier to maintain. Results, cancellation handling and cleanup must behave as they do now.

In the per-path loop, the lambda ends with `if (sender.isCancel()) return;`. Because that is the last statement in the body, the return skips nothing, so the check is dead. Removing it does not change behaviour: the loop still visits every entry, and the `sender.isCancel()` check after the loop still returns "". In the `finally` block, the temp file and its ".xml" sibling are deleted with `Files.deleteIfExists` inside a try/catch that only logs "Create or delete tempPath failed.". I plan to call the project's `FileUtils.delete`, once with the `File` and once with the path string.

I still need to confirm two things about `FileUtils.delete`. It must tolerate a path that does not exist, the way `deleteIfExists` does. It must also not throw, since a failed cleanup after success should leave `ret` and the returned target path alone. The helper probably does not log the way the catch did, so the comment should drop "is logged".

A test should check three things. A cancelled run still returns "". After a successful `createCOGCopy`, both temp files are gone and the target path is returned. A failed delete does not change that return value.